Group records use different field names (key, name) from the stored data and from the other models, which query by ObjectId and Name. Group should use the same names so lookups, imports and sorting work the same way for groups as for other records.

Today Group keeps its identifier in a public field called key and its display name in name. getKey and getName5 return those fields, and setName writes name. Queries elsewhere filter on paths such as "Parent.ObjectId", and Keywords, Tag, Area and Locality are all moving to ObjectId and Name. A Group whose fields keep the old names would not match those paths or the incoming data. So I rename the fields themselves. Keeping the old names and translating at every call site would spread the mapping around. getKey stays and returns ObjectId so current callers keep working. I add getObjectId next to it so it matches the other models.

compareTo(Object) becomes compareTo(Labeled), like in the sibling classes. That probably depends on Labeled now being Comparable<Labeled>, which I still need to check. The cast in compareTo becomes redundant, but it is harmless. Code that reads group.key or group.name directly has to move to the new names. The stored schema also changes, so I need to check whether the database needs a migration. Tests should check three things: getKey and getObjectId return the same value, setName is reflected in getName5 and getSortKey, and groups sort by Name.